Cursors behind the task lists leak. Each refresh of the pending-tasks list opens a new cursor while the old one stays open, and the list's last cursor is still open when the page is torn down. Every list cursor should be closed once it is replaced or its page goes away.

Right now the refresh in PorHacer calls swapCursor on _tareasCursorAdapter with a fresh rawQuery result. swapCursor hands back the old cursor without closing it, and the return value is dropped, so every refresh leaks one cursor. The teardown closes _cursor and the database, but not the cursor the adapter currently holds, and that is the one from the last refresh. I could close the value swapCursor returns, but changeCursor already swaps the cursor and closes the old one. Using it keeps the call site to one line, and it can't close the wrong cursor.

At teardown I call changeCursor(null) before closing _dbTareas. That way the cursor is closed while its database is still open. I guard it with a null check because the adapter may never have been created. The refresh only runs while MainActivity._activa is true, so a skipped refresh opens nothing and has nothing to close. The ListaTareas fragments and the search suggestions adapter need the same treatment. A test should check that after a refresh the previous cursor isClosed(), and that after teardown the adapter's cursor is null and the old one is closed.